Fields and parameters that hold the shared DisplayHelper have misleading names across the game code: mMultiScreenTool in SettingDialog, plus imageLoader, dpConverter and config elsewhere. Readers can't tell these are the same helper. They should carry one name consistent with the type.

In SettingDialog the DisplayHelper singleton, obtained via DisplayHelper.getInstance(), sits in a field called mMultiScreenTool. Its only use here is adjustView on the main setting layout in findViews. The name reflects none of that, and the other classes have the same problem. GameWaitController calls it imageLoader even though it only calls setViewEnabled. CardSelector calls it dpConverter, and ClassicGameState calls it config. Reading any one class hides the fact that they all hold the same helper.

I'm renaming the field to mDisplayHelper, which keeps the m prefix this class uses for its other fields. In the other classes it becomes displayHelper, for fields and for constructor parameters. I also update the totalPokers comment in ClassicGameState so it names the new field. This is a pure rename, so behavior must stay the same. The singleton is still fetched the same way, and adjustView still runs on mMainLayout. No new tests are needed. A compile plus the existing behavior is enough, though I still need to search for any remaining references to the old names.